The export flow no longer builds against the updated shared Android commons library, which changed several APIs it relies on: the component provider lookup, the attach callback, the permission assertion helper and the file picker helper. Export must compile again and behave exactly as before. The permission request, the retry after grant, and the picker on Lollipop and newer must all keep working.

Today `ExportConcern` casts the application context to a raw `ComponentProvider` to reach the `ApplicationComponent`. It overrides `onAttach(context: Context)` and only records the host when it is an `Interaction`. It calls `assertPermissions` with a named `permission =` argument, and on Lollipop and newer it calls a top-level `pickFile(fragment, …)`. Related code elsewhere is moving the same way. `YachtRelationLayout` and `SynchronizationAdapter` reach the component through `ComponentProvider<*>` and the `component` property. `PartControlsPresenter` overrides `onAttach` with a nullable `Context?`, which suggests the shared concern callback now takes a nullable context.

I will align this file with those signatures and change nothing about behaviour. The cast becomes `ComponentProvider<*>?`, keeping the nullable cast and the `as?` to `ApplicationComponent`. `onAttach` takes `Context?`, and the `is Interaction` check already handles null by leaving `interaction` unset. The permission goes in positionally because the helper's last parameter is probably now a vararg or renamed. I also need to check that the positional argument still binds to the permission and not to some other parameter. The picker becomes `fragment.pickFile(...)` with the same request code, mime type, permission and file name. The pre-Lollipop Downloads path stays as it is. A test should cover building the module, the permission-denied and permission-granted retry paths, and that the picker still opens with the expected file name.